The share button icon in the detail page's bottom "more" panel goes through a GlideUtil loading method that is being renamed or replaced, so this call site needs to follow that change. The share icon must still show as before for self news when sharing is enabled.

In DetailBottomView, when DetailBottomHelper reports sharing enabled and the news model is self news, the code finds ll_more_share and iv_more_share. It then loads the detail_bottom_share_btn drawable into ivShare through GlideUtil.loadDrawable. The GlideUtil API is probably being tidied so that loading a local resource id has a clearer name, loadResourceImage, and the old entry point is going away or is misleading. That makes this call site stale. I keep the same arguments: the activity, the drawable id and the target ImageView. The path that returns early when the share guide pic URL is empty stays as it is, and the icon still loads before that check.

The new method should probably behave the same for a resource id, with the same placeholder handling and the same lifecycle tie to the activity. That needs a look in GlideUtil. Other callers of loadDrawable across the project also need to be switched if the old method is removed. A check worth doing is that the share icon still appears for self news when sharing is enabled, both with and without a guide URL.